The revision-compare review detail shows the wrong commits. It should list only the source branch's own commits, but it lists the other side of the comparison. Reviewers therefore browse commits that are not under review. The commit table should show the source branch's commits.

Right now AoneReviewDetailRevisionPanel builds `commits` from `commitsPair.getFirst()`. It drops entries whose changes are null or empty and converts the rest. The comment says the first list is the source branch's own commits. But the pair is probably ordered target first and source second, so the first list is actually the target side. The action that opens the detail has the same mismatch: its comment says only sourceCommits are shown, yet it passes `pair.getFirst()` to TalaReviewTaskDetailsPanel. I will switch both places to `getSecond()` rather than reorder the pair where it is built, because other callers of `getCommitListFromBranches` may rely on the current order. That still needs a look.

The null check has to move to the second element. The empty-changes filter stays, so table rows and commits remain index-aligned. The comment should name the second list. A test should check that, for a known target/source pair, the table lists only source commits that have changes, in order.